ActionRunner calls Kotlin standard-library helpers through opaque aliases: lz4.a for the Unit value and va5.N for the count-overflow failure. Its header comment names lz4.a too. Readers cannot tell what these are. They should read as the real Kotlin names, with behaviour unchanged.

Today create() stores lz4.a in a kotlin.Unit local and returns it from every branch. The default branch counts iterator entries whose Y is not an fy2. When the counter goes negative after wrapping past Integer.MAX_VALUE, it calls va5.N() and then throws null. The local's declared type already says lz4.a is the Unit singleton, and the wrap check matches what CollectionsKt.throwCountOverflow is for. So I am renaming, not changing logic. I use kotlin.Unit.INSTANCE and CollectionsKt.throwCountOverflow(), and fix the header comment so it says Unit.INSTANCE.

The same alias cleanup is going through other files, such as StateSetter's use of Unit and a82.r becoming Intrinsics.areEqual. Keeping the names consistent across files matters more than any local wrapper. I leave the trailing throw null alone, because control flow should stay byte-for-byte equivalent. The CollectionsKt import probably still needs checking in this file. A test should pin down that every kind returns the identical Unit.INSTANCE.